The chat screen's UI handler still carries meaningless local names. In the upload-code error branch, the message payload sits in a variable called obj, and in the image-send branch the image type read from the message is called j5. These names say nothing about what the values are, so the handler is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In the case labelled '30' (12345), the handler logs the upload-code error and reads message.obj into obj. It then checks whether obj is a MessageItem or an OutboxMessage. A MessageItem gets subtype 5 and a status refresh. An OutboxMessage is looked up against its SMS or MMS row. In the image branch, the Integer in message.obj is unboxed into j5, the camera path is resolved, and j5 is handed to activity.sendImage. I'm renaming obj to item, since it is the message item or outbox entry being reported. I'm renaming j5 to imageType, because it is the type argument of sendImage. This matches the clean-up in ChatMessageAdapter and KeyboardResizeListener, where obj became message and the i-style parameters became width and height names.

This is a pure rename. The null check, the instanceof order, the casts and the unboxing all stay as they are, so every occurrence inside each block has to change together. The main risk is shadowing: I need to confirm that item and imageType don't already exist in those case scopes or in enclosing scopes. If one did, the change would either fail to compile or quietly bind to the wrong variable. Tests only need to show nothing changed. A case-12345 message with a MessageItem should still set subtype 5, and the image message should still pass the same integer to sendImage.